The paging code in the video category detail screen is hard to follow. The page counter that goes to the list request, and the parsed response object, have names that say nothing about what they hold. The comment that explains the request URL also uses the unclear name. I want these names to describe what they are, so that the scroll-to-load logic and the response handling read plainly. Behaviour must not change: same pages requested in the same order, same URL, same fallback when data is missing.

Today the scroll listener checks whether `lastVisibleItem == itemCount - 1`. If so, it computes `pager + 1` into a local called `regb`, passes it to `SearchData`, and then assigns it back to `pager`. `SearchData` also names its parameter `regb`, puts it straight into the `&page=` part of the URL, and the comment's example says "with regb 5". On success, the parsed `VideoWpFLMode` is held in `localBasicBean`, which sounds like a different type. Its `getData()` result falls back to `iniJson(json_s)` when null. None of these names says what the value is, so a reader has to trace the code to see that `regb` is a page number.

The names I'll use follow the meanings: `nextPage` at the call site, `page` as the parameter, and `videoWpFLMode` for the parsed model. I'll update the example comment to match. I'm keeping the order as it is, with the request first and then `pager` updated, because the existing comment says pager is raised after the request is sent. I'm leaving the URL concatenation alone, including `typeIdQuery` ending in "typeId=" followed directly by `id`. Any cleanup of that string is a separate job.

This is a pure rename of locals and a parameter inside one class, so nothing outside needs to change. The method name `SearchData` stays as it is for now. A test, if one exists, should check that the requested URL still carries `&page=` with `pager + 1` when the last item becomes visible, and that `pager` moves forward by one per load. It should also check that a null `getData()` still leads to `iniJson`.